The filter model loader still reads the old field names on WebpModel (uri and filterBean), which have been renamed. It needs to use the current names so the loader builds and still picks up filtered models and passes their source and filter to the fetcher.

In FilterModelLoader, buildLoadData creates a BitmapDataFetcher from Uri.parse(model.uri) and model.filterBean. handles() returns true only when model.filterBean is non-null, which leaves models without a filter to other loaders. WebpModel now exposes the same data as name and filter, so both places have to read the new fields. This is a straight rename across the codebase. Other files are getting the same treatment, for example BeautySettings accessors and the fragment transaction calls in EditFilterFragment. I keep the loader's behaviour the same and make no other change.

One thing to confirm is that name still holds a string Uri.parse can turn into a usable Uri, just as uri did. The field name suggests it might not, so I should check how WebpModel fills it. Any other use of the old fields, or of the renamed BeautySettings and AppConfig methods, probably needs the same update. A test should pin two things. handles() must return false when filter is null and true otherwise. The fetcher must get the parsed Uri and the filter unchanged.